On the match line-ups field screen, substitute plates off the pitch show the literal text "null" as the shirt number when a player has no number. The number label should be empty in that case, so the line-up view looks clean for players without assigned numbers.

In MatchLineUpsFieldFragment, substitute plates are placed center, left or right depending on whether x equals, is below or is above 0.5. Each branch sets txtNumber with data.getNumber() + "". When getNumber() returns null, which is probably possible because it yields a boxed object rather than a primitive, the concatenation produces the string "null" and that appears on the plate. The last name and the adding of the view to subsOnViewsCenter, subsOnViewsLeft or subsOnViewsRight are fine and stay as they are.

The fix is to check for null in all three branches and use an empty string when it is missing. I considered pulling the number text into one local before the branches, but the branches already repeat this pattern, so I'm keeping the edit small and consistent across them. Other places in the fragment that set txtNumber, such as on-field plates, still need a look. A test should check that a null number gives an empty label and a present number still shows its digits.